The special-area product screen no longer fits the rest of the app. It still uses the old base fragment, status-bar helper, view-model factory and binding locations. It reads category results from the classic view model under names that no longer exist there, and it asks the user manager for login state the old way. Its pull-to-refresh calls use unclear short method names instead of the refresh layout's readable API. The screen should build and behave as before, wired the same way as the classification, hot, flash-sale and search screens.

Today SpecAreaFragment extends a BaseBindingFragment from com.base.core.fragment and imports StatusBarHelper from com.base.util. Its binding class comes from com.braberen.yzw.databinding. Both view models are built through FactoryProvider.provid(this). It observes classicViewModel.categoriesLoaded, calls getCategories(), and closes on categoriesFailed. The product adapter gets viewModel.userManager.isLogin() as its second argument. The refresh layout is driven through calls named E, u and p, and it is unclear what each one does without looking it up. The newer screens (ClassicFragment, HotProductsFragment, MsFragment, SearchFragment) import the base fragment from lib.common.core.fragment and their bindings from app.binding. They get view models through provideViewModelFactory(this). On ClassicViewModel they use categoryLoadedEvent and the categories property, and they pass the user manager's or login helper's host to their adapters. This screen has to follow the same contract or it stops compiling.

The fix is a straight realignment. I switch the imports to lib.common.core.fragment.BaseBindingFragment, shared.base.statusbar.StatusBarHelper and app.binding.FrgSpecAreaBinding, and replace FactoryProvider with provideViewModelFactory for both view-model delegates. I considered keeping a small shim that forwards the old names. That would leave this screen as the only caller of a second path, though, and the other fragments already show the intended shape. For the adapter I pass userManager.host, the same value HotProductsFragment hands to ProductListAdapter in that slot, where ClassicFragment and SearchFragment pass loginHelper.host. I am inferring that it carries the login state the old call returned, so that needs a look on the user manager before I rely on it. For the refresh layout I use setEnableLoadMore(it.hasMore), finishRefresh() and finishLoadMore(), which is what the sibling fragments call for the same jobs. If the short names did something different, this is where behaviour would quietly change, so I want to confirm the mapping.

Behaviour should otherwise stay put. The adapter still reads the login value once, lazily, and never updates it. A product without a pttId still navigates with 0. The page result still replaces or appends depending on the refresh flag, and loading is dismissed only when the adapter is non-empty, so an empty result leaves the indicator up. When categories arrive, the null check on categories stays. If several share the id, the last one wins, and if none matches, the screen closes. An error event still calls close(). I keep the observers bound to the fragment itself as they are. Moving them to viewLifecycleOwner, as the newer screens do, is a separate question that I am not mixing into this rename.

Beyond this file, ClassicViewModel and ProductListViewModel probably have to expose the renamed members, and provideViewModelFactory has to handle both types. The layout's generated binding has to land under app.binding. The other call sites of the old factory and base fragment probably need the same treatment, so I will search for any that remain.

A test should pin down three things. The load-more flag must follow hasMore on each page. Both finish calls must run after a result. The category event must select the matching category when one exists and close the screen when none matches or the error event fires. It is also worth checking that the adapter receives the host value at first use.